The sixteen layouts behind the main binding package have been renamed, so their generated binding classes now have different names. The app's data binder mapper still imports and constructs the old per-layout binding classes, which no longer exist, so the module fails to compile. Even a near miss here matters: if a layout ID ends up paired with the wrong binding class, inflating that screen produces the wrong binding object or crashes. The mapper should again build, and each layout ID should create the binding class that now belongs to that layout.

Right now AppDataBinderMapper imports sixteen classes from app.main.binding.layout, named Layout1Binding through Layout16Binding. Inside the switch on localizedLayoutId2, each case from LAYOUT_1 to LAYOUT_16 compares tag2 with a decoded string. When they match, it returns a new LayoutNBinding(component, view). When they do not, it throws an IllegalArgumentException whose message comes from MessageBuilder.appendDecoded or appendTagDecoded. The constant numbers and the class numbers line up one to one.

The layouts have been renamed, so the generated bindings now have short names: Im5Binding, AptBinding, Vl2Binding, OvrBinding, SlBinding, N6kBinding, Ml5Binding, Fy3Binding, SoaBinding, VleBinding, JihBinding, T77Binding, LgmBinding, AvbBinding, V3gBinding and FrxBinding. It is unclear what these names mean, but they are the names the binding compiler now produces. Because every import points at a class that no longer exists, the module will not compile until the mapper refers to the new ones.

I could force the old names back by declaring a custom binding class name in each layout's data block. That would leave this file untouched. However, it splits naming across two places and works against the rename the rest of the project has already taken on. Other files probably reference these bindings too, so the whole project should follow one scheme. A reflective lookup by name is also possible, but it would swap a compile-time error for a runtime one, which is worse. So I am replacing the sixteen imports and the sixteen constructor calls directly. In the import block I keep the old ordering: the slots for 10 to 16 come first, then 1 to 9. That makes it easy to line up each old import with its new one.

The pairing is the risky part. The new names carry no number, and all the constructors take the same (component, view) arguments. If I paired a case with the wrong class, it would still compile and would only fail at inflation time. The mapping I am applying is LAYOUT_1 to Im5Binding, 2 to AptBinding, 3 to Vl2Binding, 4 to OvrBinding, 5 to SlBinding, 6 to N6kBinding, 7 to Ml5Binding, 8 to Fy3Binding, 9 to SoaBinding, 10 to VleBinding, 11 to JihBinding, 12 to T77Binding, 13 to LgmBinding, 14 to AvbBinding, 15 to V3gBinding and 16 to FrxBinding. I have to check this against the layout-ID table that defines the LAYOUT_ constants.

I am not changing the tag comparisons, the decoder each case uses, or the exception messages. Whether the tags the renamed layouts now emit still match those comparisons needs a separate look. If they do not match, every case would fall through to the throw. The rest of the project also has to stop referring to the old names: activities, fragments and adapters that cast to or inflate these bindings. The per-layout generated sources for the other mappers probably need the same check.

A test should inflate, or call getDataBinder for, each of the sixteen layout IDs with its expected tag. It should then assert that the result is an instance of the specific new binding class, so that any swapped pair shows up immediately. It should also pass a mismatched tag for at least one layout and assert that an IllegalArgumentException is still thrown.